When an In4You member with a stored login opens a class's detail, the planner request fails to carry their real credentials if the username or password holds characters such as spaces, ampersands or plus signs. The server then sees a cut-off or altered password. The stored credentials should reach it exactly as the member typed them.

In the branch for a member who has an In4You login and a session, the getplanner URL is built by concatenating strings, and username and password are appended raw after "&usr=" and "&pwd=". A password like "Sole & Mare 24" splits at the ampersand into a new parameter, and its spaces are probably turned into something else or break the request. So the server reads a wrong pwd and probably treats the member as not logged in. The fix is to wrap both values with Uri.encode at the point where they are concatenated. Rebuilding the whole URL with a Uri.Builder would be tidier, but every other branch here uses the same concatenation style. I keep the change narrow. The anonymous branch sends no credentials and can stay as it is. The location, day, uniqid and token values are still appended raw, and they probably need a separate look.

A test should set up an In4You member with a password that holds an ampersand and spaces, with the stored username, password and session token in place. It then opens a class detail from the schedule, takes the planner request the stub server received, decodes its pwd parameter, and checks that the value equals the stored password exactly.